Elements built through the `X$Factory$Class` factories, such as the Comment factory, come back with no id, so `getId()` returns null until a caller sets one. The same-named non-dollar factories do assign ids. Every built element should receive a fresh id at construction, so repository lookups and printing behave consistently.

Right now `Comment$Factory$Class.build()` and `build(name, visibility, isSpecification)` construct a `Comment$Class`, register it in the repository under "uml.Foundation.Core.Comment" and return it, with no id ever assigned. Anything that keys on ids then sees null, and a toString that prints the id shows null. Comments in sibling factories note that their non-dollar counterparts, such as `ModelElementFactory$Class`, do assign ids, so the dollar family is simply inconsistent.

My fix is to call `setId(UmlFactory$Class.newId())` on the new object in both overloads, before `addElement`. That way the element already has its id when the repository sees it. I'm using the shared generator on the base class rather than a per-factory counter, so ids stay unique across element types. Comment's `build` declares its local `obj` as `Object`, so the setId call needs a cast to `Comment`. The same fix goes into the other dollar factories, including Relationship, Flow, TaggedValue, the data-type kinds and MultiplicityRange, and I'll drop the stale "no id" comments. A test should check that every build overload returns a non-null id and that two builds produce different ids.